The adapter's click-listener setter takes the platform's AdapterView.OnItemClickListener but then casts it to the app's own OnItemClickListener. Any ordinary platform listener passed in crashes with a ClassCastException. The setter should accept the app's listener type directly, so the compiler rejects wrong listeners instead of the app failing at runtime.

Today setOnItemClickListener on CommonAdapter declares a parameter of type AdapterView.OnItemClickListener and stores it in mOnItemClickListener by casting to com.galvoto.lightning.interfaces.OnItemClickListener. The doc comment admits the cast throws ClassCastException for any listener that does not also implement the app interface. So the public signature accepts a type the method cannot actually use. The only callers that work are objects implementing both interfaces, which is an awkward requirement to leave hidden behind a wide type.

I'll make the parameter the app's OnItemClickListener, assign it without a cast, drop the now unused AdapterView import, and rewrite the doc comment to say the listener gets the row's item on click and long click. A narrower signature can break callers that pass a platform listener or an object typed as one, so every call site needs a look. They will probably need to pass the app listener type, or a cast moved to the caller. A test should check that a plain app listener set on the adapter receives clicks, and that no cast remains.